DiyFp guards its preconditions with a hand-written static flag and explicit if/throw AssertionError blocks. These emulate Java's assertion switch but are verbose and hard to read. The checks should be written idiomatically and behave exactly as before, running only when assertions are enabled for this class.

Right now DiyFp keeps a private static boolean, assertionsDisabled, which it sets from desiredAssertionStatus(). Each precondition sits in an if block that throws AssertionError when the flag is false and the condition fails. There are three: normalize() requires a nonzero significand, and the subtraction method requires equal exponents and that x's significand is not less than y's when compared as unsigned. This copies by hand what the assert statement already does. It adds a field, and it spreads one line of intent over four. The other files in this cleanup make the same kind of simplification, removing redundant casts, toString calls and literals.

I'll replace each block with an assert statement. Each condition becomes the positive form of what was tested before, and I keep Long.compareUnsigned so the comparison stays unsigned. With the flag gone, nothing else should refer to it, though I'll check the rest of the class. Behaviour is unchanged: it throws AssertionError under -ea and does nothing otherwise. A test run with assertions enabled should confirm that normalize on a zero significand, and subtraction with mismatched exponents or a smaller minuend, still throw.